When the user leaves the app from the award screen, goes back through it to the main screen, then leaves and returns after more than a minute, no splash ad appears, though an ad should show on any return after a minute away. This needs fixing and a regression test so the award-screen path keeps showing ads.

The existing test in SplashAdsTest already covers the plain case. The main activity goes to the background, more than a minute passes, and on resume nextStarted(app) reports a SplashADActivity. What it does not cover is the lifecycle being shuffled by AwardActivity. The main screen pauses, AwardActivity is set up, and main stops. Then the award screen itself goes to the background for over a minute and comes back. The user backs out of it to main, and AwardActivity is destroyed. Only then does the user leave main and return after another minute. My guess is that the foreground/background tracking miscounts or keeps stale state across that hand-off, so the final return is not treated as coming back from the background.

The test extends the existing scenario. First it drains the pending starts so only the final check matters; the loop comment notes the Application's instance. Then it drives the same order of events with ActivityController and idleFor(Duration.ofSeconds(61)) on the main looper, and asserts that nextStarted(app) is non-null after the last resume. The tracking code probably needs a look too, but in this file only the test changes. The earlier assertions and the runsOutAndFinishes checks stay as they are.